When either the daily list flag or the daily goals flag is on, the home preference listener should open the daily list screen. Today it hands back a generic screen-factory instance instead. Users with those features enabled should land on the daily list, and the code should say what it opens.

Today createPreference checks two application preferences, is_daily_list_active and is_daily_goals_active, each defaulting to false. If either is true it returns ScreenFactory.Companion.newInstance(args); otherwise it returns HomeFragment.newInstance(args). The prefs and key parameters go unused. The condition is right. The target is the problem: ScreenFactory does not name the daily list screen, and the comment repeats that name. I will return DailyListFragment.Companion.newInstance(args) and name it in the comment as well, leaving the flag logic and the HomeFragment fallback alone.

This sits alongside call sites elsewhere being moved to showFragment, Companion.newInstance and similar factory names. So I still need to check that DailyListFragment exposes a companion newInstance that takes a Bundle and returns a BaseFragment. I also need to check whether anything else still refers to ScreenFactory. A test should pin all three cases: either flag true gives a DailyListFragment, both flags true gives the same, and both false or missing gives a HomeFragment.